When a selection already touches the sheet's edge, growing it toward that edge (expanding left from the first column, upward from the first row, or right/down past the last column or row) still extends the range outward. This produces an invalid selection outside the sheet. At a boundary, the selection should simply stay as it is.

In MoveSelectionAction, the switch on direction grows the range by one column or row. LEFT_TO_RIGHT lowers startCol by one, TOP_TO_BOTTOM lowers startRow, RIGHT_TO_LEFT raises endCol, and BOTTOM_TO_TOP raises endRow. It then asks mct.getOverlapping for merged cells in the new strip and sets grow. None of these cases checks the sheet's limits. So at column or row 0 the start goes to -1, and at the last column or row the end goes past the maximum. The overlap query then runs on coordinates that don't exist.

I want each case to return r unchanged before it touches the range when it is already at the edge. I use startCol <= 0 and startRow <= 0 for the low side. For the high side I compare endCol and endRow with getMaxColumn() and getMaxRow() from the active sheet's limits, read through getEditor().getDocument().getActiveSheet2().getLimits(). Returning early skips both the setter and the overlap lookup, so grow stays unset. I still need to check that callers treat an unchanged r as "nothing to do". Tests should grow a selection from column 0, row 0, the max column and the max row, and confirm the range stays the same and no negative or out-of-range index appears.